The login and purchase checks are meant to reject the literal text "null" or "NULL" as a server id or purchase ID, but they let it through. A sid that arrives as "null" from parsed data, or a purchase ID built at runtime as "null", is treated as valid. Such values should be rejected with the existing error messages, the same way a missing or empty value is.

In `Funmilyframework`, the sid check in the creation path and the purchase ID checks in `RunspayRecharge` and `Recharge` compare the value to "null" and "NULL" with `==`. In Java that compares references, not contents. It is only true when the argument is the same interned literal object. A sid read from login data or a purchase ID passed in from elsewhere is usually a separate String instance. So the text "null" fails the comparison, skips the guard, and goes on as a real identifier. The null check and the `length() <= 0` check work as they should.

I will switch each comparison to `"null".equals(x)` and `"NULL".equals(x)`, putting the literal first. `equals(...)` is null-tolerant, but the guards already test for null before reaching these calls, so the order of the checks stays as it is. I am keeping the two exact-case comparisons and not using `equalsIgnoreCase`. That would also reject values like "Null", which is wider than what the code checks today and should be a separate decision. Other files probably use the same `==` pattern on strings and are worth searching. A test should pass freshly built strings, for example `new String("null")` and `new String("NULL")`, to each entry point and expect the error path: `ErrorString` set and the OK flag false where there is one. It should also pass an ordinary ID and expect it to be accepted.